On the student registration screen, tapping the interest-type button before the interest list has come back from the server crashes the app with an uninitialized-property error. Until the interests arrive, the tap should do nothing and open no popup. This matters most when the server is slow or never answers.

Today, in RegisStudentAty, tapping btType touches state that is filled only when the interests arrive from the server. A tap before then throws kotlin.UninitializedPropertyAccessException. The existing registration test works around this: it retries the click inside waitFor and catches that exception until the click succeeds. So the crash is a known behaviour that the test tolerates. I want the activity to ignore the tap until the data is loaded. I won't just catch the exception in the click handler, because that hides the real condition. The exact guard inside the activity still needs a look.

With the guard in place, the old test no longer sees an exception, so its waitFor has to poll in a different way. It should click, then check that the latest popup window's content holds R.id.listView. I also want a new test that stops the server so the interests never arrive. It starts the activity with the "et" extra, clicks btType, and asserts that no popup window appeared at all.